The publish-view undo/redo code and its utilities pass host commands as bare integers, such as 2036 for "go to card" and 2022 or 2026 for paste checks. That makes the calls hard to read and easy to get wrong. Every such call site should name the command symbolically.

Right now the undo path of PublisherInsertNspireObject schedules a Runnable that re-adds listeners and calls ApplWrapper.DoCommand with the literal 2036 and lastCardIdx. Only a comment says what 2036 means. The same literal shows up in ProblemBreakAddUndoRedo, InsertPublishViewComponentObject, InsertPublishViewVideoObject and PublishViewUtilities. The last of these also compares raw command ids in isPasteEnabled and isToolBarUpdateAllowed, and ProblemBreak fills arrayCmds with raw copy, cut and paste ids. Nothing is broken at runtime. The trouble is that meaning lives only in comments, and those can drift away from the numbers.

I'll import CommandClass and use CMD_GOTO_PVCARD here. Then the comment can name the command instead of the number. A local constant per class would just copy the magic number around, so a shared definition is better. Each constant must keep exactly the old value, or navigation and toolbar gating will change without anyone noticing. The constants also have to be compile-time ints, because isToolBarUpdateAllowed uses them as switch case labels. No new test logic is needed. A check that undo still lands on lastCardIdx would confirm nothing changed.